The HTTP helper in com.lanmero.api is named HttpUtils_2. The suffix is unclear and makes every import and every call site read oddly. It should carry a plain name, so the library reads cleanly and new code can find the class without guessing which variant to use.

Today RecommendActivity.loadRecommentDetail builds an HttpUtils_2 and sends a GET for "getMyCode". The same class is built in many activities, in an adapter and in DownloadManager. BitmapUtils calls its static copy, and the Javadoc on HttpRequest links to it. The class also names its executor threads "HttpUtils_2". Nothing in its behaviour depends on the suffix, so it is only a name problem. The fix is a straight rename to HttpUtils, and the name needs to change everywhere at once.

Adding an alias or a thin subclass would leave two names for one thing. I would rather rename the class, its file and the thread name. Then I update every import, constructor call, static reference and doc link. In this file that means only the import and the constructor. The rest of the call stays the same.

I still need to search the whole project, including files I'm not editing right now, for stray references, and probably comments or strings too. A clean compile is the real check. After that, one request and one download should still complete.